The upload request class still uses German identifiers for its parameter-name constant, its accessor for the upload file and its local variables. The rest of the request code is moving to English names, so this class now reads inconsistently. It should use English identifiers too. The "-d Uploaddatei_IDEV=..." argument, the name of the part sent to the server and the German error messages must stay exactly as they are.

Right now UploadRequest exposes UPLOAD_DATEI, which holds "Uploaddatei_IDEV", and getUploadDatei(). That accessor calls the inherited getDateiname, which scans the "-d" values for "name=" and returns null when the file is not given. check() first runs the base checks, then fails with IncompleteRequestException if the file is missing, or if it is not a regular readable file. I'm renaming to UPLOAD_FILE and getUploadFile() and switching the locals to English. I'm keeping the string values and messages byte-for-byte, because the constant is both the command-line key and the multipart part name the server expects.

This can't be done alone. The base Request method is becoming getFileName, so this class has to call the new name. UploadRequestHandler refers to UploadRequest.UPLOAD_DATEI and getUploadDatei() in its debug log and when it puts the FileBody, so those references move with it. I'm deliberately not offering deprecated aliases for the old names. The class is only used inside the project, so keeping both would just preserve the inconsistency. A test should confirm that UPLOAD_FILE still equals "Uploaddatei_IDEV", that getUploadFile() returns null without the "-d" entry, and that check() still rejects a missing or unreadable file with the same message text.